The AC brand list fragment still reads the "normal" and "general" arrays from an old field on ApiResponse. The response class now exposes its JSON object payload under a single agreed name. This fragment should read from that name so it compiles and loads brands like its sibling fragments.

Today the success branch of the AC fragment's load pulls "normal" and then "general" from apiResponse.object via optJSONArray. Across the related fragments, ApiResponse fields are being settled on one naming scheme. The object payload is data, the array payload is dataArray, the error code is code, and the attached result is result. The old object field probably no longer exists, so this file has to follow. The smallest fix is to point both reads at apiResponse.data. I am not adding a compatibility alias on ApiResponse, since the neighbouring fragments move straight to the new names too.

One edge case stays as it is. When "normal" or "general" is missing, optJSONArray returns null, and length() then throws into the catch, failing the load, as the existing comment says. I keep that behaviour. A test should feed a response with both arrays and check that the normal and general lists are built. It should also feed one missing "general" and check that the result is a failed response.